Some transfers show up as unknown transactions. This happens when a transfer's orderType says TRANSFER but its paymentType does not, or when the value arrives in a different letter case. Those entries get the generic fallback treatment instead of being shown as transfers. Mobile and phone bills also fall back to the generic bill title unless the bill-type key exactly matches the enum name. Both kinds should be recognised and get their proper labels, so users can tell their transactions apart.

Right now `isUnknown()` counts a record as a known transfer only through `this.paymentType != "TRANSFER"`. That is an exact, case-sensitive match on paymentType, and orderType is never consulted for transfers. A record whose orderType is "transfer" or "Transfer" therefore falls through every check and is reported as unknown. I'll keep the paymentType test, because the transfer list's items carry it. I'll add a second test that compares `orderType.uppercase()` with "TRANSFER", so either field is enough. That call assumes orderType is a non-null String, which I should confirm. A test should pin down that lower- and mixed-case orderType "transfer" gives false, that paymentType "TRANSFER" still gives false, and that a record matching nothing still gives true.

In `getBillTypeTitle()`, the mobile, phone and their hot-bill variants are matched with `billType.equals(BillType.x.toString())`. Any other spelling of the key drops to the generic bill title. I'll route those four branches through `getBillType()` instead, so the title follows the same key-to-enum mapping as the rest of the entity. I need to check that this mapping really covers the forms the backend sends. Gas, water and electricity keep their string comparisons for now, because the complaint is about the number titles. Tests should feed each mobile and phone key form that `getBillType()` accepts and expect `R.string.mobileNumber` or `R.string.phoneNumber`. An unmapped key should still get the generic title.